This social API class no longer compiles against the project. Its imports point at packages that do not resolve. The RxJava types come from packages such as n6, r6, p6 and y6. Publisher comes from h8, TypeToken from j1, and AppContext and EmptyResult from packages where they no longer live. A couple of calls also fail to type-check, and two response parsers are handed the wrong target type. The call-log fetch describes a list with a single element class. I want the class to build cleanly and parse responses into the declared types, matching the sibling repositories.

Right now every reactive type in this file is imported from a short, unclear package name. Flowable and Single come from n6. Action, Consumer, Function and Predicate come from r6. AndroidSchedulers comes from p6, Schedulers from y6, Publisher from h8 and TypeToken from j1. The sibling repositories I'm fixing alongside this one use io.reactivex, io.reactivex.functions, io.reactivex.android.schedulers, io.reactivex.schedulers, org.reactivestreams and com.google.gson.reflect, so I'll point these imports there too. AppContext moves to the app package and EmptyResult to network. ResponseTransformer stays in app.net, which matches UserRepository's new imports.

Once the imports resolve, a few real type errors show up. In uploadVideo the chain calls ResponseTransformer.<Map>of(Map.class) but then attaches a Consumer<Map<String, String>> in doOnSuccess. A raw Map doesn't line up with that consumer. fetchCallLogs declares Single<List<CallLogData>> yet passes CallLogData.class, so Gson would be asked to read a list as one object. The honest fix in both places is a full generic type from a TypeToken: Map<String, String> and List<CallLogData>. I could cast or pass raw classes instead, but that only hides the mismatch until parsing. I still need to check that ResponseTransformer.of has an overload that takes a java.lang.reflect.Type and not just a Class. If it doesn't, that overload has to exist first.

The two Realm queries on DynamicResult and SearchResult call findFirstAsync().asFlowable() and then filter with a typed Predicate. Java doesn't infer asFlowable's element type from the next call in the chain, so I'll give explicit type witnesses, <DynamicResult> and <SearchResult>. The filter and later operators keep their current logic.

For edge cases, the upload response's values must really come back as strings. Gson probably coerces numeric JSON values when the target is String, but a nested object would now fail where the raw Map accepted it. For call logs, an empty JSON array should yield an empty list and not an error. Tests should pin two things. fetchCallLogs must turn a JSON array payload into a List<CallLogData> with the right element count and fields. The uploadVideo success path must hand the consumer a Map<String, String>. A compile check of the whole module is the basic gate, since other files in this package are being moved onto the same imports.